The trading-hall list adapter has misleading names. Its method called setData actually appends each page to the existing rows. In each row, the variable that holds the seller header image is called itemBuyer, and the one that holds the buyer image is called itemSeller. The adapters across the app disagree on whether "add" or "set" means append. I want the names here to say what the code does, matching the convention the other list screens are moving to, with no change in behaviour.

In the trading-hall activity, the adapter's setData calls list.addAll(data) and notifyDataSetChanged, so paging grows the list. The caller even has to carry a comment saying that earlier pages stay. Other adapters are being aligned on one rule: addData appends and setData clears and replaces. The leaderboard, the red-packet fragments (which used reflash) and the invite and withdrawal screens all follow it. So I rename this method to addData and update its one caller in the paging callback. Changing the body to clear first would be wrong, because pagination here depends on accumulation.

In getView, the ImageView bound to R.id.iv_header_seller is named itemBuyer, and the one bound to R.id.iv_header_buyer is named itemSeller. Glide then loads SellerHeadImg into itemBuyer, which is in fact correct on screen, but it reads as a bug and needs a comment to explain it. I swap both the declarations and the Glide targets together, so SellerHeadImg still goes to iv_header_seller and buyerHeadImg still goes to iv_header_buyer. That lets me drop the "names are crossed" comment. If I swapped only one side, the images would be reversed.

Nothing else in the adapter changes. The null-list behaviour of addAll stays as it was. Any other callers of the old setData name need a look before renaming. A test should check that two successive pages produce a combined row count, and that each header view still shows the matching seller or buyer image.